The increase-item-quantity processor no longer lines up with the shared models and helpers used by the other KOT item processors. The KOT eligibility flag, the DAO lookup for a stored KOT, the item-update model's field names and the way FunctionResponse is built have all moved on, and the hold and decrease processors are being brought in line at the same time. This processor still uses the old forms. It needs to build against the current APIs while behaving exactly as it does today: the same response types, the same refresh decision and the same counter value passed in both responses.

Today processRequest is declared as an override. When a replaced KOT exists, it saves a copy, resets the KOT to "PENDING", marks it eligible and shown on live, stamps the order time and increments a counter named delay. It fills in missing item ids from the stored KOT, which it gets from kotDao.getKotById. It then returns either "KOT_CREATED_TO_UPDATE_ITEM_QUANTITY" with needRefresh true, or "KOT_ITEM_QUANTITY_INCREASED" with needRefresh decided by isActiveStatus(kot.status). Both responses are built with named arguments (type, response, needRefresh, delay), and the second model also gets originalItemQuantities.

Those names no longer match the code this processor depends on. In the sibling processors, FunctionResponse is now built positionally, and LocalKotItemUpdateModel takes kot, changedItems and originalQuantities. The Kot flags are now prefixed, as in isOnHold, so eligible becomes isEligible. The DAO lookup here becomes findKotByNumber. processRequest loses its override modifier, probably because the base UpdateItemQuantityHandler no longer declares it with this signature; that still needs a look. I am switching to positional FunctionResponse arguments to match HoldItemProcessor and DecreaseItemProcessor, not inventing new named arguments.

I am renaming the counter to quantityAlreadyUpdatedCounter and updating its comment, since it is passed in both responses. Its declaration sits outside these hunks, so that has to be renamed too. findKotByNumber is called with kot.id, so I need to confirm that its parameter really is the id. Otherwise the missing-item merge would silently find nothing. The `!!` path that throws when the stored KOT lacks a requested id is left as it is.

A test should check that the replaced-KOT branch returns "KOT_CREATED_TO_UPDATE_ITEM_QUANTITY" with refresh true. It should also check that the KOT comes back as "PENDING" and eligible, and that the counter was incremented. Another test should check that the normal branch returns "KOT_ITEM_QUANTITY_INCREASED" with originalQuantities filled and refresh following isActiveStatus. A last one should check that missing items are merged from the stored KOT.